The selection-state lookup in the history list adapter is named `isChecked2`. The trailing digit suggests there is a second variant, but there is only one, and the name does not say what the method does. Please give it a plain, descriptive name so that readers of the selection, binding and counting code are not left looking for a missing counterpart. Behaviour must not change.

The private helper `isChecked2(int position)` just returns `checkedPositions.get(position)`. It is called from three places. The click path calls it after `toggleCheckedPosition` to sync the select box. The bind path calls it to compute `checkStatus` before deciding whether to call `setChecked`. The counting loop calls it, skipping header items. Nothing in the logic suggests an `isChecked` with different semantics that this would be a variant of, so the suffix is misleading. The natural name is `isChecked`. A `RecyclerView.Adapter` has no method by that name to clash with, and the method is private, so there is no overriding concern. I still need to check whether some field or local called `isChecked` sits in scope, which would be a readability hazard.

The rename is mechanical: the declaration plus the three call sites. Because the method is private, no other file can reference it. Other files are probably unrelated, but I'll grep the project for `isChecked2` anyway, to catch reflection or stale comments. No behaviour changes, so existing tests on checked counts and checkbox state after click and rebind should pass unchanged. No new test is needed beyond compiling and running them.